The ads test that checks an interstitial is preloaded at the splash and shown when a stage is exited reaches the stage exit through a debug menu and hard-coded taps. That does not show the real player path. It should start from the title and a new game, walk to the stage exit the way a player would, and confirm the ad then shows.

Right now the test opens the game through BaseMenu.open(0, 1), jumps in with BaseMenu.entry(game, 4) and then taps fixed coordinates. I can't tell from those taps that a stage exit really happened. The ad could appear for some other reason and the test would still pass. I want to drive it the way a player does. GameDriver.start() brings up the game, and I assert game.title(). I check that the interstitial was preloaded at the splash. Then I assert game.newGame() and hold a touch at 120, 253 so the character walks toward the exit at the right edge. I wait with until() for GameRenderer.stateTimer to leave 20, with a bound of 400 so the test can't hang. After that I lift the touch and assert stateTimer is 30, which I take to be the stage-exit state.

For touch I need MotionEvent for ACTION_DOWN and ACTION_UP. The method no longer needs throws Exception. The checks that come after stay as they are: the ad is shown and cleared within 100, and renderer.speed is 0.